The login and sign-up screens are full of explicit casts on every view lookup, such as `(TextView) act.findViewById(...)`. The phone-login class, the NEO login, the account upgrade form and the reset-password dialog all do this. The casts add noise, the IDE and lint flag them as redundant, and they hide the few lines in these setup methods that actually do something. The wanted outcome is view lookups written without the casts, with every screen behaving exactly as it does today. No visible changes, no new behaviour, and the build should stay clean.

In the phone-login class, the setup code looks up each widget by resource identifier and immediately casts the result. That covers the four terms `TextView`s, the `CheckBox`, the confirm `Button`, the phone and verify-code `EditText`s, the code `Button`, the user-center and to-email labels, the password field, the show-password `ImageButton`, and the check-login label. Each lookup gets its id from `getIdentifier(name, "id")` on a `ResourceUtil` (`mResourceUtil` or `util`) and then casts to the type of the field or local it lands in. `phoneCode` is the one exception: it is already assigned straight from `act.findViewById(phoneCodeId)` with no cast, and that compiles.

That exception tells me why the other casts can go. `findViewById` on `Activity`, and on `Dialog` too, is declared with a type parameter bounded by `View`. So when the call sits on the right of an assignment to a `TextView` or `EditText`, the compiler infers that target type. The explicit cast repeats what inference already provides, and lint reports it as a redundant cast. Since `phoneCode` builds without a cast, the compile SDK here already has the generic signature, and I don't need to change any build setting.

Runtime behaviour does not change. Under erasure the compiler inserts the same checkcast at the assignment whether I write the cast or inference supplies it. If a layout ever put the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at that line, as it is now. If `getIdentifier` returns an id that is not in the current content view, the result is still null. The following calls, such as `setTextDirection` on `toEmail` or `setOnClickListener` on `codeView`, would still fail just as they do today. I am not trying to harden any of that here.

I could have wrapped the lookups in a small typed helper, perhaps on `ResourceUtil`, that takes the name and returns the view. That would remove more repetition. It would also add a new API, change how every screen resolves ids, and turn a pure cleanup into a refactor that needs real review. Dropping the casts is the minimal edit, and the language already supports it.

The one edge case I have to watch is where inference lacks a typed target. A lookup passed as a method argument, or chained directly into a call, can infer `View`, or fail to compile if a subclass method is needed. Every site in this class assigns to a declared field or local, including the `final TextView check` and `TextView usCenter` locals, so each one gets its type from the left-hand side. I'll apply the same rule elsewhere and keep a cast wherever the result feeds an expression with no declared type.

The same pattern exists in `LoginNEO`, `NeoUpdateSignUp` and `NeoForGotRePassView`, and the last one uses `dialog.findViewById`. I want those done together so the module is consistent and the lint warning actually clears. Other files in the project probably carry the same casts and are worth a sweep. There is no logic to unit-test. The checks are that the project compiles with no new warnings and that the phone-login, NEO login, upgrade and reset-password screens open and wire their listeners as before. A quick run through each screen would catch a field whose declared type no longer matches its layout, though that mismatch would already fail today.